The Mine tab's profile cannot keep the signed-in user's follow and fan counts current. When the user's own contact card is fetched or refreshed, nothing that the profile observes gets the new card, so those counts can go stale. The profile should reflect the latest card whenever it arrives.

UserInfoViewModel is the shared state that the account service fills for signed-in pages. It holds user info, the unread count, the daily VIP status, the start-game VIP config, the WeChat bind reward in liveData, and the ultimate-game info. It has no slot for the user's own FriendInfo. When AccountContactService updates a contact, it only posts an AccountToken on the contact bus. A page that wants its own follow and fan counts would have to filter that bus and look the contact up again. I add a nullable contactLiveData of FriendInfo next to the other fields and update the class doc to match, so the profile presenter can observe it the way it observes the other values.

In AccountContactService I post the contact only when its alias is non-empty and equals LoginStore's uid. That keeps other users' cards out of the signed-in user's view model. I use postValue because the update may not run on the main thread. A test should check that updating another user's contact leaves contactLiveData unchanged and that updating your own sets it. Logout probably needs a look to see whether the value gets cleared.